Calls to our logging helper MasterLog use single-letter methods such as `c`, `e`, `f`, `g` and `d`. Nobody can tell from a call site what severity a message is logged at without looking up the helper. In the tribe entrance code this makes it hard to judge whether a message like "入口处理报错" is routine tracing or a real problem.

Callers should use the descriptive severity names: `verbose`, `debug`, `info` and `error`. Each message must keep exactly the level it has today. The same cleanup should apply to every other class that uses the helper.

Right now TribeMgr logs through `MasterLog.c`, `MasterLog.e` and `MasterLog.f`. `init` uses `e` when the context or parent view is null and `c` when it requests the tribe config. The fetch callback uses `c` to report `isOn` and `isBig`, and `f` inside the catch around `showEntrance`. `onNewIntent`, `notifyRes`, the entrance lookup and `applyEntrance` log with `c`. The add/remove failures in `applyEntrance` use `e`, and the click listener uses `c`. None of these letters tells a reader what level is meant, and reviewing severity means keeping a private lookup table in your head.

The severity names already map one-to-one: `c` is verbose, `e` is error, `f` is info, and `g` and `d` are both debug. The job is purely a rename of the call sites to those names. I do not want to re-grade any message along the way. If I also changed levels, a behaviour change would hide inside a mechanical edit and be hard to review. So the catch that logs "入口处理报错" moves to `info` because it was `f`, and the failures that were `e` become `error`. Anyone who wants a message at a different level can raise that separately, with the readable names making it easy to spot.

I considered two alternatives. One is adding the new names as aliases and migrating callers gradually. The other is wrapping MasterLog in a local helper per class. Both leave two vocabularies in the codebase for an unknown time, which is exactly the confusion this is meant to end. I would rather move every caller in one pass so the letters stop appearing in new code. Whether the old single-letter methods are deleted right away or kept briefly for anything I have not migrated still needs a look across the project.

The migration reaches well beyond TribeMgr. ScoreHistoryActivity, LP6YuchiDanmuLayout and JsFetchDataManager call `e` with a tag plus two string arguments. FmMediaPlayerWidget calls `d` with a tag, a string and an int `what`. InviteUserManager uses `d` with two strings and `g` with one. So the new `error` and `debug` must accept the same argument shapes as the old ones, probably a varargs or Object overload, or those call sites will not compile. `d` and `g` both map to `debug`, so `debug` has to cover the single-message form and the multi-argument form. PushEmptyActivity, DoActionUtils, WXPayEntryActivity, MyScoreActivity and FetchDataUtils need the same treatment, and other callers across the project probably do as well.

Edge cases are limited because no control flow moves. In TribeMgr's fetch callback, `worker.unsubscribe()` stays outside the try, so a failure in `showEntrance` is still only logged and the unsubscribe still runs. The null check in `init` and the try/catch blocks around `addEntranceView` and `removeView` are untouched. The string concatenation in the messages stays identical, so the text reaching the log is unchanged. It is worth checking that `verbose` and `debug` are filtered in release builds exactly as `c`, `g` and `d` were, so that suppressed output does not start appearing.

For verification, the main guarantee is that the project compiles with no remaining calls to the single-letter methods. A small test on MasterLog itself should pin down that each new method routes to the same underlying priority as the letter it replaces. It should cover both the single-string and multi-argument overloads of `error` and `debug`, which protects the "same level, new name" promise at every migrated call site.